The generated view-binding classes for our screens (baby log search, feed record search, speech record, breast milk feed dialog and others) call their binding helpers by one-letter names. A view is cast with one letter, a typed required lookup with another, and the click callback each debouncing listener overrides is just called b. The same files already use the readable required-view lookup in other places, so the style is mixed and hard to follow. I want every binding class to use the descriptive helper and callback names throughout, with binding and click behaviour exactly as it is now.

In this binding class, the constructor already looks up btn_clear, btn_back and clear_history_btn through Utils.findRequiredView. The step that casts the btn_clear view to an ImageView is Utils.c. The ten plain fields, from searchInput through resultNum, go through Utils.f with the id, a "field '…'" description and the expected class. Each of the three DebouncingOnClickListener instances overrides a method named b that calls target.clearInput(), target.back() or target.clearHistory(). Nothing in the call sites explains what c, f or b mean. You only learn it by matching the arguments. The comments next to them already describe a cast, a required lookup and a debounced click.

The need is readability and consistency. The sibling classes have the same mix. FeedRecordSearchActivity_ViewBinding uses findRequiredView beside c and f. SpeechRecordActivity_ViewBinding does the same and also overrides b. BreastMilkFeedDialog_ViewBinding goes further and uses Utils.e for the required lookup itself. The mapping is clear from the argument shapes. e takes (source, id, description) and returns a View, which is findRequiredView. c takes an existing view, an id, a description and a class, which is castView. f takes the source view plus a class, which is findRequiredViewAsType. b is the listener's click hook, doClick. I will use those names at every call site. Then one vocabulary runs through all the binding classes, and it matches the comments and the lookup that is already readable.

I could leave the short names and add a comment at each call. The code itself suggests that, since it is already heavily commented. But comments only hide the problem, and a mix of readable and cryptic calls to the same helper class keeps tripping readers. Another option is to wrap the short helpers in local methods. That adds a layer for no benefit. Renaming the call sites is the direct fix.

This only works if Utils really exposes castView, findRequiredViewAsType and findRequiredView under those names with the same signatures, and if DebouncingOnClickListener's abstract method is doClick(View). I still need to check that. @Override on doClick fails to compile if the base class still declares b, which at least makes a mismatch loud. Every other binding class in the project probably needs the same sweep. Any leftover call to c, e, f or an override of b will break the build once the helpers carry only the new names. I must not change the ids, the description strings or the expected classes, because the failure messages for a missing or mistyped view depend on them.

The behaviour has to stay identical. A required view that is missing still fails with the description naming the field and method. A view of the wrong type still fails in the cast. The View references backView, clearInputView and clearHistoryView are still kept so unbind can detach the listeners. Debouncing still drops quick repeat taps, so a double tap calls clearInput once.

A test should inflate the search layout, bind it, and check that each field is non-null and of the declared type. Clicking btn_clear, btn_back and clear_history_btn should invoke the matching target method, and two taps in quick succession should produce only one call. Binding against a layout without btn_clear should fail with "field 'clearBtn' and method 'clearInput'" in the message. After unbind, clicks should no longer reach the target.